The history screen's background load clears and refills the activity's results list from the worker thread while the adapter behind the screen may be reading that same list on the main thread. This can make the list flicker, show half-filled data, or crash with an inconsistent-adapter error. The list the adapter reads should change only on the main thread, and the adapter should be told when it does. Other behavior stays the same: a response that is not valid JSON keeps the previous rows on screen. The same fix is wanted on the other screens that load this way.

Today the AsyncTask's doInBackground reaches through activityReference.get() to the activity's results list. Once the body passes JSONValidator.isJSONValid and parses as a JSONArray, it calls clear() on that list and then add() for each ClsSeguimiento it builds. All of this runs off the main thread, while historialAdapter probably reads the same list during layout and scrolling. Nothing orders those two threads, so the adapter can see a list that is empty or half full. Also, nothing in doInBackground calls notifyDataSetChanged for the mutation. A second problem is that activityReference.get() may return null in the background if the activity has been collected, and that would throw.

I'll give the task its own results field. doInBackground creates a new ArrayList only once the body has parsed as a JSON array, and fills that list. onPostExecute runs on the main thread. There, if the activity is still alive and the task's list is non-null, I clear the activity's list, add everything from the task's list, and call notifyDataSetChanged when historialAdapter exists. I copy into the existing list rather than swapping the reference, because the adapter probably holds that same list instance. When the JSON is invalid, the field stays null and the old rows remain, as before. As before, if parsing throws partway through, the partial list still gets copied, because the field is non-null. I'll update the comment so it no longer says the list is cleared.

SeguimientoActivity, ProductosActivity (including the subgroup spinner task) and RankingProductosActivity use the same pattern, so they need the same change. A test should check three things: an invalid body leaves the previous rows in place; a valid body replaces the rows rather than appending to them; and the activity's list is never touched off the main thread.